The category DAO copies, line for line, the list-reply checking that the customer DAO already does: it returns the data only when the HTTP call succeeds and the body's status is 200, and otherwise throws with an Indonesian error message. Both DAOs should share one implementation of this check, so the wording and behaviour cannot drift apart.

In CustomerDaoImpl, a private generic helper takes a Response<ListResponse<T>>. It returns value.data when the response is successful and the body status is 200. A successful response whose body is missing or carries another status throws with that status and message. An unsuccessful response throws with response.code(). CategoryDaoImpl.getAllCategory repeats this branch inline. Because the helper is private to the class, the category DAO cannot reuse it. I move it out to a top-level internal function in the same file and leave the logic and message text as they are. I prefer this over a shared base class, because the DAOs only have to share a pure function of the response and not any state. I keep it internal rather than public so it stays inside the module.

The category DAO then reduces to a single call to this function. Any other DAO that still checks list replies inline probably deserves a look as well. A test should pin down three cases: status 200 returns the data, a 2xx response with a non-200 body status throws with that status and message, and a non-2xx response throws with its HTTP code.